The test driver's taps on a clip go straight to the clip view, so they succeed even when something else, such as the render progress overlay, still covers the clips. Tests therefore cannot catch clips that stay unreachable after a render is cancelled or finishes. Tests need to tap the way a finger does. Separately, the screen dump should list dialog items only when the dialog actually has a list.

Today `tap(v, x, y)` sends DOWN/UP straight to `v`, skipping the window's hit testing. A clip tap always lands, even when a view covers the clip. I want a tap that goes through the window. I'll take the clip's offset from `getLocationInWindow` and tap `root()` at that offset plus x,y, so normal dispatch decides who gets it. I could compute by hand which sibling sits on top, but that would copy the framework's rules and drift from them. This assumes `root()` starts at the window origin, which is probably true for the decor view and is worth a check. The x,y values stay relative to the clip, so existing call sites read the same.

In the dialog dump, `shadowOf(d).getItems()` runs for every dialog, including message-only ones. I'll read the items only when `d.getListView()` is non-null. The GxStart "clip" command should switch to the new window tap. PlayTest should, after cancelling a render and after a render completes, tap a clip at (200, 5) and assert `getActivate()` is true.